Across the recycler adapters, the view-binding code calls the holder through opaque single-letter methods (y, z, C). This makes it hard to tell what each call does: set text, set text colour, toggle visibility. The adapters should use the holder's descriptive helpers, so that binding logic reads plainly and can be maintained and reviewed without guessing. Behaviour should stay the same.

In CityAreaAdapter.convert, the holder's y call puts item.district into tv_city_area. Each branch then calls z with a colour resource for that view and C with a boolean on iv_arrow_down. From the arguments, y is setText, z is setTextColor and C is setVisible. The same pattern runs through TravelBusTypeAdapter, TicketPassengerAdapter, MonthBillDetailAdapter, AirPortSearchCityAdapter, SmallBusAppraiseAdapter and other adapters. I'm mapping each call one-for-one onto setText, setTextColor and setVisible on BaseViewHolder. I keep the arguments and call order, so this is a pure rename. I'm not restructuring anything, and I'm not merging it with a rename of the adapters' behaviour.

In the non-"更多" branch, iv_arrow_down is set visible and then immediately hidden. That is redundant but harmless. I keep both calls so this pass changes nothing at runtime, and I leave cleanup for separately. I still need to check that BaseViewHolder exposes these named methods with matching signatures, especially that setVisible's meaning matches C's. One thing to check: if setVisible toggles INVISIBLE where C toggled GONE, the layout would shift. A quick UI check should confirm that the arrow appears only on "更多", that the text colours are right, and that recycled rows reset correctly.